The batch import operation for budget bills validates the budget year column, but the code that reads, validates and uses that value calls it an "account year", both in the import entry point and inside the year-checking helper. The field is `budgetyear`, and every message and comment talks about the budget year, so the accounting name misleads anyone reading or maintaining the import logic. The goal is for the code to use budget-year naming throughout, with no change in behaviour, error messages or the duplicate-record check.

Today the row-validation path calls `checkYear(rowdata)` and stores the result in a local called `accountYear`. For a "new" import it uses that value in a `QFilter` on `budgetyear`, next to the org view and org ids, to check `tda_budgetbill` for an existing record. If one exists, the same value fills the third placeholder of the "数据已存在…预算年份" message. Inside `checkYear`, a second local, also called `accountYear`, holds the raw `budgetyear` string from the row. It is checked for emptiness, matched against `YEAR_REGEX` and passed to `Integer.parseInt`. The data is about budget years, so the name is simply wrong for this domain. It invites confusion with accounting-period concepts that other TMC code may well use.

The fix is a pure rename of both locals to budget-year naming. I am keeping the method name `checkYear`, the field key `budgetyear`, the resource keys `SynthsisBatchImportOp_01/02/03` and the message texts exactly as they are. Renaming those would change external contracts: translations, import templates and data columns. That goes well beyond a readability fix. I also will not merge the two locals or restructure `checkYear`. One is the raw string and the other is the parsed int, and the goal here is naming only.

Since only identifiers change, the control flow stays the same. The empty check adds an error message but does not return. Execution then reaches the regex match and the `parseInt` call. That means a missing or malformed year probably still throws rather than just reporting an error. I am flagging that as something that needs its own look, not something this rename should touch or hide. I have to rename every use consistently in each scope: the filter value, the message argument array, the emptiness check, the regex match, the format-error argument and the return. A missed use would fail to compile, and the compiler will catch it.

Tests should confirm behaviour is unchanged. A valid year such as "2025" should pass and return 2025. A row matching an existing org view, org and year on a "new" import should produce the SynthsisBatchImportOp_03 message with the year in the third slot. A malformed year should produce the SynthsisBatchImportOp_02 message containing the original string.